The base fragment that other screens extend refers to Glide and the apkfuns LogUtils logger through short names like `l`, `c_2` and `c.b`/`c.e`. Their meaning is unclear, and they do not match the libraries' documented API. That makes the loading-dialog and logging code hard to read and maintain, and it probably will not build against the published libraries. I want it written against the libraries' normal public names. Behaviour must stay the same: the same animated loading image, the same caching, and the same log messages at the same levels.

Today, when the loading dialog is created, the fragment inflates `view_loading`, finds `img_loading`, and loads `R.mipmap.loading` into it. The call goes through `l.a(this).a(...).a(c_2.SOURCE).a(loadingImage)`, which reads as a Glide request with a source-level disk cache, but nothing in the names says so. `showLoading` and `hideLoading` log "onProgressStart" and "onProgressEnd" through `com.apkfuns.logutils.c.b`. The broadcast receiver logs the incoming action through `c.e` before calling `onActionReceived`. None of this logic is wrong. The problem is only that the identifiers are unclear and do not line up with what the libraries expose.

I'll rewrite the request as `Glide.with(this).load(R.mipmap.loading).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(loadingImage)`, with the imports changed to `Glide` and `load.engine.DiskCacheStrategy`. The logging calls become `LogUtils.d` for the two progress messages and `LogUtils.e` for the action. I'm reading `b` as the debug call and `e` as the error call, so the levels stay as they are. I am not adding a wrapper or helper: the goal is readability against the libraries' own API, and an extra layer would hide it again. `DiskCacheStrategy.SOURCE` belongs to the older Glide API, so I still need to check which Glide version the build pulls in before relying on it.

The same cleanup is needed wherever these names appear. The base activity uses the same Glide and TakePhoto names, and the order-detail and quick-ship screens use the Glide, logger and EventBus calls. They should move together so the project compiles consistently. A test should pin down that the fragment builds, that `showLoading` shows the dialog only when it isn't already showing, and that `hideLoading` dismisses it only when it is.